The builders that turn an ArticleModel into video cover and video media models live in this file, apart from the sibling builders for podcast and other cover types elsewhere. Video card models should be built in the same place and with the same naming style as those siblings. Then there is a single source for media-model construction, and presenters stop depending on this scattered helper file.

Right now this file defines buildBzVideoRepostMediaModel and buildBzVideoMediaModel. The repost builder returns null when repostArticle is absent. Otherwise it builds a VideoCoverModel from the repost's groupId and itemId, its large cover with the middle cover as fallback, the outer article, the repost, its content model, and a video media model keyed by the repost's groupId. The media builder fills VideoMediaModel with vid, ids, cover, text, a formatted duration only when the duration is above zero, the article, and autoPlay only when the vid is non-null and above zero. The podcast builder next to them in the other file follows a create-prefixed style, so I'm moving both functions there and deleting them here rather than leaving forwarding wrappers.

I keep the null-repost return, the cover fallback, the positive-duration check and the autoPlay rule as they are. The other file calls formatTime(duration) as a plain function, and I pass the arguments by position, so I have to check every slot against the VideoMediaModel constructor. The fifth argument in particular is now originDomain, where it used to be text, and that needs a look. Callers of the old names, probably in the presenters, have to be updated. Tests should pin down the null repost case, the cover fallback, autoPlay for a null, zero and positive vid, and that the duration is absent when it is zero or below.